A local variable in BpelUtility's payload update loop is named `noreList`, which is a misspelling of "nodeList". It makes the XPath handling harder to read and to search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same. This fits a wider naming cleanup across the workflow code.

For each TaskPayloadAttribute, the loop in BpelUtility does the following:
- sets the AXF namespace context;
- evaluates the attribute's XPath against payloadElement as a NODESET;
- if the result is non-null and non-empty, sets the node value of the first item to attr.getValueAsString().

The result is held in `noreList`, which is almost certainly a typo for "nodeList". The fix is a plain rename to `nodeList`. I don't want to restructure anything here, such as changing the null check or guarding against non-text nodes whose setNodeValue has no effect. That would mix a behaviour change into what is meant to be a readability pass. The same cleanup renames vague names elsewhere: `temp`, `predicate1`, `taskInfo2` and `setBpelUser`, whose replacement is a getter name. So this rename stays purely cosmetic.

The variable is local, so nothing outside the loop refers to it, and only its declaration and three uses need updating. Existing tests of payload attribute updates should pass unchanged. At most, a test could pin down that an XPath matching several nodes still updates only the first, and that one matching none leaves the payload untouched.